Reminder alarms for a scheduled appointment never fire. The home screen compares the appointment id saved from the push notification with the appointment's full id, and they never match. The same id should be recognized so the two-hour reminder and the others get scheduled.

Right now HomeActivity reads "idSFcita" from sharedPref and only sets alarms such as setAlarm2Horas when that string equals scheduledQuoteToShow.Id exactly. The stored value is the 15-character form of the pushed id, while the appointment's Id is longer, probably the 18-character form. So equals never succeeds and no reminder is scheduled. The fix is to compare against the first 15 characters of scheduledQuoteToShow.Id. The other option is to lengthen the stored id where the push is saved. I'm not doing that, because it changes what other readers of "idSFcita" expect, and that code still needs a look before I touch it.

The edge case is an Id shorter than 15 characters. substring(0, 15) would throw there, so I should confirm Ids always come back long. A test should check that a stored 15-character id matches the longer Id of the same appointment and does not match a different appointment's Id.